Some of the project tests check details the requirement does not ask for, so they break when the app changes in harmless ways. They insist that the bid screen finish with one particular result code. They check the customer name on a pending-bid row. They check that the server bid is untouched after an invalid amount is entered. The tests should check only what a freelancer actually experiences: the success message, the lists refreshing, the snackbar on bad input, and the final bid stored on the server. Results should pass back to the home screen exactly as the bid screen produced them.

Right now the bid-placing test waits for the post-bid activity to finish and asserts its result code equals Activity.RESULT_OK. It then calls receiveResult on the home activity with a hard-coded RESULT_OK. The test is therefore pinned to one result code and also forwards a code the screen may never have set. The pending-row test asserts "Bob Smith" in tvCustomerValue alongside the button label and budget. The edit-bid test checks, right after the "Please enter a valid bid amount." snackbar, that the server bid is still 900. It reads that bid through a small static helper, ownBid().

I want receiveResult to get whatever shadowOf(postBid).getResultCode() reports, with the result intent as before. The explicit result-code assertion then goes away. The real outcome is still checked downstream. If home does not accept what the bid screen returns, the waitFor on the refreshed titles ("Logo design for a bakery|Website landing page") never passes. So the test still fails when the handoff is wrong, without naming a constant. Hard-coding a different code instead would just move the brittleness. Once that assertion is gone, the Activity import is unused and goes too. The configuration and category screens in the store tests get the same treatment, so the files stay consistent.

For the invalid-amount path, the snackbar text and assertFalse(postBid.isFinishing()) already show that the input was rejected. The later check that the bid becomes 850 with the proposal "Done in four days." confirms the fake server holds the right final state. The interim 900 check adds little, so I drop it. ownBid() is then used in only two places. I inline it as a local read of bid index 0 on project 3002, and keep a short comment saying it is bid 9002, the freelancer's own.

The customer-name check on the pending row is a display detail the projects journey does not require, so it goes. The Edit Bid label, the budget value and the hidden bid button on the other row stay. Afterwards the tests should still pin down the success message strings, the updated listing order in both tabs, and the bid recorded on the server. They should no longer depend on the exact result code or on the customer label.